When leaving the live stream screen, the exit path tears the stream down through the old manager and restarts it synchronously on the current thread. The exit and restart should go through the current stream controller and happen off the main thread, so the camera and stream stay consistent.

Today LiveStreamExitTask reads the active flag from LiveStreamManager's session state, then calls stopStream and closeStream(false) on the activity. If the stream was active, it calls LiveStreamManager.restart() directly. The ordering matters: stopping clears the flag, so it has to be read first. I'm moving stream control to LiveStreamController, so the flag to capture is now its isStreaming. The teardown becomes stopPreview, followed by setupCameraView on the activity, which probably rebuilds the camera view.

I'll keep the read-before-stop order and reword the comment to match. For the restart, I'll post a CameraRestartTask to AppExecutors.liveStreamQueue with zero delay rather than running it inline. That keeps camera work on the stream queue, the same way the click listener now posts LiveStreamStartTask2 there instead of the main executor. Other callers of the old manager still need a look. A test should check that the restart is queued only when isStreaming was true before stopPreview ran.